The barcode scanner client finds codes but records nothing about what it did. ML Kit's own image events go out through the data transport, but our detections never do. The scan event's encoder cannot encode anything: it always fails. So even a wired-up logger would have nothing to send. When logging is turned on, each detection should produce an event that says which formats were requested, how long the detection took, and its error code. The event should be encoded and reach the transport backend. Callers choose whether logging is on when they create a scanner.

Today `BarcodeScannerClient` is built from a context and `ScanOptions` only. `process` initializes the native detector, runs the bitmap through it and wraps each result as an ML Kit `Barcode`, and that is the end of it. The event object, `InputImage2`, carries an event type and a request builder, but nothing about the detection. Its `encode` builds a bare `EncoderRegistry` without registering anything for its own class. `ScanEventEncoder.encode` ends in `throw null`. So the logging path cannot work even if something called it.

I want the client to own a `BarcodeMetricsLogger`, built over a `SharedPrefManager` and a `DetectorChain` that takes a new `DetectorOptions`, with the model type "optional-module-barcode". `process` should time the detection with `SystemClock.elapsedRealtime` and log an `InputImage2` carrying `options.mode`, the elapsed time and error code 0, as `ON_DEVICE_BARCODE_DETECT`. `InputImage2` gets those three fields. `encode` registers `ScanEventEncoder`: JSON for selector 0, protobuf otherwise. The encoder writes the three values to its field descriptors instead of throwing. The constructor signature changes, so `CommandCodes.getClient` has to pass `DetectorOptions(true, 1)`. Other callers of the constructor probably exist and still need a look.

I am not going to check the event inside the client or stub the logger. What matters is that bytes actually reach the transport backend, so the test goes end to end. The transport does not send on the spot: the event is stored for a scheduled upload. In the test I stand in for the OS. I build the `TransportContext` for `CCTDestination` at default priority and call the runtime's uploader for it repeatedly. Then I look at what `LoggingBackendFactory.received` has collected.

Matching the right payload is the subtle part. ML Kit's own image events probably travel the same way, so the test cannot simply take the first item. I decode each received payload with a small varint-only protobuf reader, which returns null as soon as a key has a wire type other than 0. Then I look for a message whose field 1 equals `Barcode.FORMAT_QR_CODE` and which has no field 3. I expect error code 0 to be left out as a protobuf default, though that is an inference. The duration may legitimately be 0 too, so I do not assert on field 2. Scanning with a QR-only client is deliberate. The default client's mask is 0, which would be indistinguishable from an absent field.

The existing polling loop runs until a 20000 ms deadline, idling the main looper. I will turn it into a `waitFor` taking a `BooleanSupplier` so that both the scan task and the upload check can use it. It should end with an assertion: a timeout should fail plainly, not by calling `getResult` on an unfinished task. `scan` gains an overload that takes a client, and the old one delegates to it with `CommandCodes.getClient()`.

The test should pin down three things. A QR-only client still returns the decoded value "logged". After uploading, a protobuf event with the QR format bits and no error field arrives at the logging backend. The existing format tests keep passing through the default client, which now also logs.